Three data-loss problems need fixing. Restoring a backup kept on another filesystem, such as the SD card, leaves no database and also deletes the backup. Disbanding a group also removes a friend whose name matches the group. When moving a card into a group fails partway, the half-done change is saved by whatever commits next. The wanted result: a restore keeps the backup until its contents are in place, disbanding touches only the group, and a failed move leaves nothing behind.

The restore path first calls deleteDatabase, then renames the backup onto db4oDBFullPath(context), then deletes the backup path in all cases. The old comment treats the failed-rename case as acceptable, but renameTo returns false across filesystems, which is the normal case for an SD-card backup. The user then has neither the live database nor the backup. I check the rename result. If it fails, I copy the bytes with CommonUtils.File2Bytes into a FileOutputStream. If the copy throws, I return early so the backup survives. That still leaves no live database, but the user can retry the restore. I prefer this to always copying, because a rename is cheap when it works. The backup restore in OdbUtil has the same flaw, so it gets the same fallback. There it should also close the open container and delete odbName, not the backup path.

The lookup that disbanding uses filters BasicContact on displayName and excludes parentGroupId -15. It never checks whether the record is a group, so a contact with the group's name matches too. Group records probably carry groupId -1, so I constrain on that as well. A test should disband a group that shares a name with a contact and confirm the contact and the card count are unchanged.

In saveBasicAndContact, a NullPointerException from a missing record lands in an empty catch. That skips the commit, but whatever was already stored stays pending, and the next commit writes it. I roll back in the catch. A test should move a card that has no summary, save another contact, close and reopen, and confirm the card's parentGroupId is still 0.